MessageDialog doesn't build cleanly alongside the other dialogs in app.dialogs. Its imports point at the wrong packages for ServiceLocator, BitmapRecycler and ButtonType. It also relies on R without importing it. On top of that, it calls fragment methods through short, unclear names (W0, R0, A, m0) instead of the standard androidx DialogFragment API. I want it to compile against the current package layout and read like the sibling dialogs, with no change in behaviour. Title, message, header icon and button labels must still come from the arguments, and the QueueSettings theme must still apply when that service is registered.

Right now MessageDialog's factory looks up QueueSettings through ServiceLocator. If it's registered, the factory passes settings.getIndex() to W0. It then packs title, message, buttons and header_icon into a Bundle and hands it to R0. In onCreateView the arguments are read from a field named A, and button labels are resolved through m0().getString(...). Those names say nothing, and the imports (locator.ServiceLocator, graphics.BitmapRecycler, options.ButtonType) don't match where those classes are referenced elsewhere. The other dialogs use app.cassette.seek.ServiceLocator, app.graphics.BitmapRecycler and app.buttons.ButtonType. R.id.text_title is used without an import of the app's R class, so I need to add com.syterel.compactcassetteplayer.R.

I'll map each opaque call to the androidx equivalent, the same way I'm doing in InputDialogFragment, TextInputDialog and MessageFragment. A follows through as getArguments(), R0 as setArguments(args), and m0() as getResources(). W0 takes only an int, and I read it as applying a theme. The named API is setStyle, which also needs a style, so I pass DialogFragment.STYLE_NORMAL to keep the normal frame and import DialogFragment for that constant. I'd rather use the public API than add a wrapper named after the old call, because readers and subclasses of ButtonDialog expect the standard names.

The edge cases should stay as they are. If QueueSettings isn't registered, no style is set and the default theme stays, and I'll update the comment to say so instead of mentioning W0. A null arguments bundle still skips setup. A resource id of -1 still leaves the button text alone and hides that button. Tests should cover three things: that setArguments round-trips the four keys, that the style is applied only when QueueSettings is present, and that the button labels and visibility follow the resource ids, including -1.